Java code in the project needs to show material3 snackbars and tabs, but it has no clean way to call the Kotlin `Snackbar` and `Tab` composables. The material wrappers it already uses cover buttons, dividers, text and the circular progress indicator, but not these two. Snackbars and tabs should be reachable from Java the same way: under fixed names, taking the usual material3 arguments, with unspecified arguments falling back to material3's own defaults (the `SnackbarDefaults` values, and the current content colour for tabs). Without this, those screens cannot show a snackbar or a tab bar from Java.

This Kotlin file in package `material` already holds thin wrappers: `circularProgressIndicatorShim` and the others are `@Composable` functions with a `@JvmName` that pass every argument straight to the material3 composable. Java callers reach them through `MaterialShims`. The point is that the Compose compiler generates the composer, changed and default-mask parameters and evaluates the Kotlin default expressions for us. Callers only pass values plus a bitmask and never rebuild material3's defaults. Snackbar and Tab have no such wrapper yet. The new Java helpers for snackbars and tabs need to call `MaterialShims.snackbar` and `MaterialShims.tab`.

I follow the same pattern rather than calling `Snackbar` and `Tab` from Java directly. Their defaults are composable reads: `SnackbarDefaults.shape`/`color`/`contentColor`, and `LocalContentColor.current` for tabs. The JVM signatures of the library functions are awkward to target by hand. So I add `snackbarShim` and `tabShim`, each mirroring the material3 parameter list and defaults exactly, with JVM names `snackbar` and `tab`. The bodies forward every argument positionally. That needs imports for `Snackbar`, `SnackbarDefaults`, `Tab`, `LocalContentColor`, `Shape` and `MutableInteractionSource`.

One edge case is `unselectedContentColor`, whose default depends on `selectedContentColor`. Parameter order must stay as material3 has it, so the default is evaluated after the selected colour. The Java tab helper sets default bits for the colour parameters and passes 0L placeholders, so the shim's default expressions must be what fills them in. Snackbar's `actionOnNewLine` stays a plain parameter; the Java helper fixes it to false. `interactionSource` is nullable with a null default, matching the current material3 `Tab` overload.

A test should check a few things. Calling `tab` with the colour default bits set yields `LocalContentColor` for both colours. Calling `snackbar` with defaults uses the `SnackbarDefaults` container and content colours. Both Java entry points compile against the generated names.